When DashBoard is opened for an operator whose table is empty, or ContentPage is opened with a data ID that doesn't exist, the screen correctly shows "Not Found", but the cursor from the database query is never closed. Android reports this as a leaked SQLite object, and over repeated visits it wastes database resources. Both screens should release their cursor on every path, including when nothing is found. The existing "Not Found" tests should also fail if a leak comes back.

In both DashBoard and ContentPage the query result is walked inside a block. Within that block, a moveToFirst-style check leads into a do/while loop over cursor.moveToNext(). The only cursor.close() call sits inside the block, after the loop. When the query returns no rows, the code goes straight to the "Not Found" toast without closing anything, so the cursor leaks on exactly the path the two empty-result tests exercise. In DashBoard the UI work goes on afterwards anyway, for example the spacer appended to the linear layout, so nothing else frees it either.

The smallest fix is to move cursor.close() out of the enclosing block so it runs once, unconditionally, after the rows are handled. I'm not adding a second close on the empty branch, because that spreads the cleanup around and makes it easy to miss again. A try/finally would be sturdier against exceptions, but it means reshaping more of each onCreate than this bug needs.

For the tests I want something that actually fails when a leak happens, not just a check of the toast. I'll add a helper in AppTest. It installs a StrictMode VmPolicy with detectLeakedSqlLiteObjects and a penaltyListener that counts SqliteObjectLeakedViolation instances, then runs the job, then forces System.gc() and System.runFinalization() so unclosed cursors get finalized and reported. Its return value is the count. The two Not Found tests wrap their start calls in it and assert zero. That detection depends on GC timing, so the count is probably best-effort under Robolectric. It can show a leak, but a zero is weaker proof that the code is clean.